When closing the friend catalog rolls an ad, today nothing is actually shown: only a flag is set. The promo should appear over the catalog, and dismissing it (for example with Back) should close the catalog the same way the slide-out animation does. Otherwise the ad chance setting has no visible effect.

Right now the close path in FriendCollectionDialog rolls random.nextInt(100) against adChance and only records adShown. No promo ever appears. DismissAnimationListener already holds the FriendCollectionDialog host, and its onAnimationEnd ends by calling host.dismiss(). That is the close logic I want to run when the promo goes away. Rather than copy it into a second listener, I'll make DismissAnimationListener also implement DialogInterface.OnDismissListener. Its onDismiss will simply delegate to onAnimationEnd(null). The ad branch then creates a PromoDialog on the owner activity, sets a new DismissAnimationListener(dialog) as its dismiss listener, and shows it. I still need to check that onAnimationEnd never reads its Animation argument, since it will get null.

Tests should pin down both paths. With adChance null, pressing close must show no PromoDialog, and the catalog must be gone once the looper idles past the animation. With adChance 99, the promo must be showing while the catalog is still showing. After Back on the promo, the catalog must be dismissed and isResumed() must be false. The main screen test's close loop also needs to dismiss the promo if one appears.